A PNG picture (\pict) in an RTF document does not show up in the viewer. The letter's last paragraph holds a one-inch blue square that should be drawn in line with the text on page one. Today that paragraph renders without the image.

Dst_PICT turns the RTF picture into a WordML-style w:pict. The w:pict holds the base64 data under a name built from "wordml://rtf", the number from getReader().generateAnnotationId(), and the file type. It then writes a v:shape with a type and a style in points, but with no id. The parser on the word side probably keys shapes by id or name. Without an id, the v:shape gets no shape ID, so the picture is not tied to its drawing. I will parse the generated annotation id as an integer once. I use that one number for both the data name and a shape id of "_x0000_i" plus 1025 plus the number. This follows the form Word writes for inline images, and each picture stays distinct. Integer.parseInt assumes generateAnnotationId returns digits, which I should check.

This alone will not be enough. Several other places need work. The parser has to read the id attribute without a namespace. It has to take the shape name when no shape ID is present. An inline object should put a placeholder into the text. Shapes should be treated as inline unless their style has position:absolute. A test should draw page one and count blue pixels. An inch square at this zoom should give well over a thousand.